The live training conversation screen misbehaves in three ways. When an audio file turns out to be on disk already, leftover download retry state from an earlier attempt carries over. After the user starts recording on a row, the adapter does not remember which row that was. The walkthrough hint for the play buttons can point at the wrong row, or fail, once the list has scrolled. Each of these should track the correct row.

In the play path, when the file under fileDir exists, the adapter marks the bean as downloaded, calls notifyDataSetChanged and plays it. It never clears retryCount, so a count left over from earlier failed downloads carries into the next attempt. The fix is to set retryCount to 0 at that point. In the record branch the bean is flagged as recording and recordVoice is called, but the position is never stored. I record it in lastRecordPosition so that the code which stops or finishes a recording can find the right row. I still need to check that lastRecordPosition is declared and read wherever recording completes. The walkthrough code calls listView.getChildAt(position), which treats an adapter position as a child index. ListView only holds the visible children, so the index has to be position minus getFirstVisiblePosition().

The walkthrough only runs when position is at most 1 and not -1. If the list has scrolled, the corrected index can be negative or the row can have no child view. In that case getChildAt returns null and the existing catch swallows the exception, so the hint is skipped rather than shown on the wrong row. A test should scroll so that the first visible position is above zero and check that the hint is skipped, not drawn over another row. It should also check that a successful replay of a local file leaves retryCount at 0.